WLSConnection leaves HTTP resources open. The reachability check, the request's output streams (including the retry after a 401), and the successful response are never closed or released. Over many calls this can leak sockets and connections. Each request should release what it opens once it is done.

The reachability check opens an HttpsURLConnection to wlsUrl, reads the response code, and then drops the connection without releasing it. The request method writes the body to the output stream and flushes it, but never closes the stream. It does the same on the retry path after HTTP_UNAUTHORIZED. On a status below 300 it returns responseCode without reading or closing the input stream. The connection is probably not freed for reuse, so repeated calls can pile up open sockets.

I'll keep the fix small and inline rather than restructure into try-with-resources. For the check, I disconnect right after getResponseCode, since nothing else is read from that connection. In the request method, I close the output stream after each flush, on both the first attempt and the 401 retry, and close the input stream just before the successful return. The error path reads the error body already; whether that stream gets closed still needs a look. A test should confirm that the return values and exception messages stay the same for 200, 401-then-success, and 300+ responses.